In SlidingTabLayout2 the tab indicator draws in the wrong place in two cases. When the strip is scrolled horizontally, the indicator drifts away from the selected tab. During a swipe between pages it moves only half the distance toward the next tab. It should sit under the selected tab at any scroll position and track the page swipe exactly.

While a page is being dragged, the indicator's left edge starts at the center of the current tab. It adds the distance to the next tab's center multiplied by the offset v, then halves that amount, and finally subtracts half of indicatorWidth. Because of the halving, when v reaches 1 the indicator lands only halfway between the two centers and then jumps when the selection changes. I drop the division by 2 so the offset interpolates all the way from one center to the other.

The second problem is the coordinate space. The tab ranges are computed relative to the visible area, but the canvas in a HorizontalScrollView is already translated by the scroll. Once the strip is scrolled, the bounds therefore land in the wrong spot. Offsetting tmpRect by getScrollX() right before setBounds covers every branch: drag, no next tab, and the stationary case. I could add scrollX inside each branch instead, but one shared offset is less error-prone. A test should check that at v = 0.5 the indicator sits at the midpoint of the two tab centers. It should also check that with a nonzero scrollX the indicator stays aligned under the selected tab.